The opinion screens need two stored settings that the app's preferences cannot hold yet. One is which city this app belongs to, with the built-in city id as the default. The other is whether the user has already seen the one-time walkthrough on rating an opinion. Without that flag the walkthrough can't be limited to one showing, and users would see it every time.

AppPreference already wraps SharedPreferences with small getter/setter pairs, such as the last latitude/longitude and the user_login flag, and each write goes through edit().apply(). The new opinion screen, OpinionSingleView_Fr, has to know whether to open TutorDialog, and it only works if that choice persists across launches. So I'm adding a boolean under "opinion_tutorial_shown". It defaults to false, and its setter only ever writes true, because nothing needs to reset it. The fragment marks it before showing the dialog, so a rotation or crash can't bring the tutorial back.

I'm also adding a "city_id" string that falls back to Utils.city_UDID when nothing is stored, plus a setter, following the existing pattern. OpinionAPIController still sends Utils.city_UDID directly. Whether the other callers should switch to the preference still needs a look. A test should check that both defaults hold on a fresh install, and that after setOpinionTutorialShown the flag reads true.